The drop-down filter popups are sized from the space below the filter bar before the page finishes laying out. If the page collapses its header as a popup opens, the popup ends up with the wrong height. Its bottom buttons, such as "保存常购", can end up partly hidden or out of reach. The popup should take the space actually free below the bar once layout settles, and stay aligned to its anchor.

Right now BaseDropDownPop's setup method, which takes topView and bottomView, posts a single updateHeight call on topView and returns. It does not keep the views, so the popup is measured once and never again. That measurement can happen before the page reacts to the popup opening, for example by collapsing a header, and then the anchor moves and the free space changes. BasePopWindow has the same problem. It only re-measures before showAsDropDown, and only when a window manager was given.

My plan is to store topView and bottomView as fields and override showAsDropDown(anchor, xoff, yoff, gravity). After calling super, I post to topView so the work runs after the next layout pass. There, if the popup is still showing, I run updateHeight again and call update with the same anchor and offsets, width -1 and the new height, so the popup stays attached to the anchor. I skip all of this when topView is null, and when the popup was dismissed before the post runs. I am not adding a layout listener, because re-measuring once after showing covers the header collapse without firing on every layout.

BasePopWindow needs a matching post-show adjustment through adjustHeightToViews. The test should check that the save button is fully visible on screen before it is tapped.